The preference helpers in PrefsUtils carry a stray "2" suffix: getBoolean2, getString2, getInt2, getLong2, getFloat2 and getStringSet2. It makes every call site read as if there were a first version somewhere, and it confuses people who go looking for it. Drop the suffix so the readers read naturally, and keep every caller's behaviour exactly the same.

PrefsUtils exposes typed readers over SharedPreferences that take a context, a file name such as "NC Community", and a key. Their "2" suffix has no clear meaning. CommunitySession calls getBoolean2 for login_status, getString2 for fcm_token in two places, and getString2 for session_user_name. Other callers use these readers too: SearchActivity reads the search_text_ slots, SettingFragment reads login_type, and NotificationHelper reads badge_count. I'm renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for the same thing alive, and the suffixed ones would keep getting used.

The bodies stay as they are. getBoolean, getInt and getString still return false, 0 and null for a null context or file name. getFloat, getLong and getStringSet still do no null check. The javadoc that names getLong2 and getStringSet2 has to be updated so it doesn't point at names that no longer exist. Before finishing I need a project-wide search for any leftover suffixed call, including Kotlin files. A test should check that each renamed reader returns the same values as before for present keys, missing keys and null inputs.